Every Robolectric screen test repeats the same scaffolding: the runner annotation, a hard-coded test phone, backend startup, a stored login token and an after-test wait for pending requests. SettingTest is one of many copies. Tests should get a logged-in app from one shared setup, so adding or changing a test means no copied boilerplate.

SettingTest is annotated with @RunWith(RobolectricTestRunner::class) and keeps a private phone "13800138000". Its @Before calls startBackend() and stores BackendServer.issueToken(phone) through TheiaStorage.setToken. Its @After runs awaitRequests(). CustomizationTest, CommunityScreensTest, DiamondDetailTest, MineServicesTest and ProductListTest carry almost the same block. Some of them also define a userId getter, and DiamondDetailTest and MineServicesTest call setBannerJumpTime(0). Those small differences show how easily the copies drift. I will move all of it into one base class, AppTest. Its loggedIn flag lets future tests start logged out without a second base class. SettingTest then just extends AppTest(loggedIn = true).

In SettingTest I remove the After, Before, RunWith and RobolectricTestRunner imports, plus a stray pair of blank lines. The tests keep calling mainScreen and their own helpers unchanged. The base class probably has to keep the runner annotation, the phone number, the banner jump-time reset and a userId that subclasses can reach, because the other classes still use userId. I still need to confirm that annotation inheritance gives each subclass the Robolectric runner. The real check is that SettingTest and its siblings run exactly as before, still logged in.